The null checks in ShakeDetector, and in many other classes, go through an opaque helper, tw.m_2, called as m_2.i, m_2.f and m_2.h. Nobody reading the code can tell what these calls do. They should use the standard, recognizable Kotlin runtime null-check calls instead, and behaviour must stay exactly the same. The aim is that the intent of each check reads plainly, and that the code base stops depending on an unclear helper.

ShakeDetector checks its constructor argument with m_2.i(applicationContext, "applicationContext"). It checks the sensor event in onSensorChanged the same way, and it asserts MainApplication.appContext is non-null with m_2.f(context) before reading the vibrate-report preference. Going by how these calls are used, m_2.i looks like a parameter null check that takes a name, and m_2.f looks like a bare not-null assertion. The other files appear to use m_2.h for expression values. I plan to map i to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNull, and h to Intrinsics.checkNotNullExpressionValue. Each call keeps its existing message string, so error text stays the same.

I'd rather not wrap m_2 or give it better names, because the Kotlin intrinsics already exist and say what they do. The swap has to be one to one so that null handling does not change. A null context still throws at the same point, before the preference lookup and the vibration. The change is mostly mechanical, but it cuts across files: each file swaps the tw.m_2 import for kotlin.jvm.internal.Intrinsics. Once nothing references m_2, it can probably go, though I still need to search the project for remaining callers. For tests, I'd pin down that a null constructor argument or a null event still throws, and that shake detection and the preference gate behave as before when the context is present.